Numeric entry fields in the measurement dialogs accept one digit fewer than they are set up for, both before and after the decimal point. Weight entry cuts off a decimal the patient is entitled to, and temperature keeps only one decimal instead of two. Typing over a selected value is also judged against the wrong text and can be refused. Fields should accept exactly their configured precision, and typing over a selection should simply replace it.

NumberMinMaxFilter builds its regex quantifiers from the digit limits minus one, so digitsBeforeZero 5 and digitsAfterZero 2 become {0,4} and {0,1}. The second constructor also turns a request for zero decimals into 1 just to undo that subtraction. In filter, the candidate string is the old text with the new characters appended at the end, whatever the cursor position or replaced range. I will use the limits directly in the quantifiers and drop the zero-decimal special case. The candidate will be built as dest up to dstart, then the source slice, then dest from dend, so both insertion and replacement are judged correctly. Empty text or a lone "." still fail parseFloat and are rejected as before.

The tests have to follow. The weight field is probably configured for three decimals, so typing "70.1234" should now keep "70.123", and the history row should hold 70.123f. BMI stays 24.26 because 70.123 / 1.7² still rounds there. The server-side check on "70.12" in the notification detail still matches a substring of "70.123". Temperature should keep "37.85" from "37.856". Blood pressure should check that replacing a selected "999" with "1" yields "1", not a rejected append.